Several adapters and screens look up views, drawables, layouts and colours by hard-coded numeric resource ids, not by their R constants. Those numbers only hold while the generated R table keeps them, so any resource addition or removal can silently break lookups at runtime. Every such lookup should go through named R references.

In CompetitionsListAdapter's group view, the flag ImageView and the pinAllLeagues CheckBox are found by raw integers, while the label and thirdButton next to them already use R.id names. The only thing tying each number to a view is the current contents of the generated R class. If the ids shift, findViewById may return null or a view of another type, and the cast or the setVisibility(View.GONE) call on recycled rows would fail. The fix is to swap each literal for the named constant it stands for: R.id.flagIcon and R.id.lgFave. I need to check that those ids exist in the category row layout with the expected view types.

Changing only this file would leave the same hazard elsewhere. GPlayerListAdapter, NewsItemsListPage, NewsItemView, FixtureListDayAdapter, StatsItemListAdapter and TeamMatchListAdapter also look up ids, layouts, drawables and colours by number, and each needs the same replacement. A build is the main check, because a wrong name fails to compile. A quick UI pass should then confirm that each row still shows the same flag, checkbox, background and colours as before.